Watermarking an image with a text made only of spaces never returns: the call hangs and the caller is stuck. It should instead finish normally and give back the image copy with no mark, the same as an unmarked copy. The graphics contexts used while copying and marking should also be released once drawing is done.

The marking loop in `watermark` steps across the image in columns. It starts at `-textHeight * 3` and advances by `textHeight * 3` while `x` is less than the image width. `textHeight` comes from the text's pixel bounds. A text of only spaces has empty pixel bounds, so its height is 0, the step is 0, and `x` stays below the width forever. The calling method only rejects the empty string, so "   " gets through. I could also reject blank strings there. But a check on `textHeight` inside `watermark` covers any text that draws nothing, whatever the caller is. I put that condition in the loop header rather than returning early, so the code after the loop still runs.

That code is where I release the `Graphics2D` with `dispose()`. Today it is never disposed. The copy step also calls `getGraphics()` inline and never disposes the result. I switch it to `createGraphics()` and dispose it once the image is drawn. The test should call the service with "   " under a preemptive timeout, so a regression fails instead of hanging. It should then check that the result matches the unmarked copy pixel for pixel.